When the saved home channel number matches no channel, loading the home screen's presenter fails inside the channel subscription and the error goes unhandled. The home screen should simply have no current channel in that case, and the failure should be logged so it can be traced.

In onCreate, HomePresenter subscribes to repository.getChannel(getChannelId()) with only a success consumer that stores the result in currentChannel. The existing comment already warns that currentChannel can be null right after creation. A number that maps to no channel probably makes the stream emit an error. With no error consumer, that error surfaces as an unhandled failure instead of just leaving currentChannel null. The fix is to add an error consumer to the same subscribe call. It logs through LogUtils.e with the channel id and otherwise leaves currentChannel null. I'd rather not build a placeholder ChannelModel, because callers of getCurrentChannel already have to cope with null, and a fake channel would hide the missing number. I'll also extend the comment to say an unknown number leaves the field null.

ChannelModel.getUrls no longer falls back to an empty list when urls is null. Code that reads the current channel's URLs probably needs a look for null handling. A test should start the home screen with a channel id that the repository cannot resolve. It should check that nothing crashes, that getCurrentChannel stays null, and that the known-channel path still sets it.